Option definitions across the codebase pass a bare integer, 1 or 2, as the second constructor argument to say what kind of option it is. No reader can tell what "2" means without digging into the option classes, and a typo would go unnoticed. Each call should state its meaning by name.

In OPanelEditOptionsTeam.getOptions the OptionItemRectPaintCfg for "Planning.Team" is built with the literal 2 as its second argument. The same pattern runs through the PM panel, TApplOptionsCreator, ApplOptionsCreator and UseModeSilSimple. Across those sites, 2 goes with document-level display settings and 1 with application-wide ones such as the look-and-feel flag and the results description flag. I am replacing each literal with the named constant on OptionItem: DOCOPTION where 2 was passed and APPLOPTION where 1 was. That means importing Cvt.Option.OptionItem here.

I use the existing constants rather than adding new overloads or an enum, because that keeps the constructor signatures and stored values unchanged. I still need to confirm that DOCOPTION equals 2 and APPLOPTION equals 1, so behaviour stays identical. Every other caller passing 1 or 2 should be converted the same way. A test only needs to check that each option still reports the same type value as before.